The social feed and the home feed share one screen, and they get in each other's way. A social feed answer that arrives after the user has switched back to the home tab can land in the home list. An error row from a failed load can stay after a later load succeeds. Tapping retry can leave a stray loading row once the list lays itself out. A post can also lose its delete button or shown translation after it is flagged. Each answer should fill only its own list, rows should keep their state, and ownership should follow the current user.

Today the presenter's loadFeed sets currentKey and page and subscribes a FeedDataObserver that hands the answer to the repository. The activity's feeds and adapter are shared by whatever the navigation is showing. Nothing I can point to ties an answer to the list that asked for it. So if I tap the social tab and then the home tab before the social answer comes back, that answer can probably still be written into the list on screen. The same goes for a stale error row: after a failed social load, a second successful load should leave no error behind, and the test suite checks that only after a tap on retry.

I want the tests to describe that contract before I touch the production side. The new test loads the home feed with a single story and makes the first social request fail through server.failNext(1). It taps tab 1 and waits for hasError. Then it taps tab 1 again and waits for ten feeds. After idling, it asserts there is still no error and still exactly ten items. Then I clear repository.posts, tap tab 1 and at once tab 0, and wait until the repository holds ten posts while the visible feeds hold one. After another idle, the list must still have one item, and its view type must be 0, the home content type. That covers both directions: the social answer fills the repository but not the home list, and the home answer is not overwritten.

The retry test gets one more check. After clicking retry on the CustomErrorView at position 10, I force a measure and layout of feedList at its current size and assert that hasLoadingItem is false. A layout pass right after retry is where a loading row, probably added from a bind or scroll callback, would appear and then stick. Driving the layout by hand makes that ordering the same on every run instead of depending on the looper.

Ownership is the next concern. The old delete test assumed the first server post belongs to the user. I now add a post of my own first, through a small addPost helper that clears events, types into etPost, clicks btnPost and waits for ADD_FEED. After that, post(1) shows delete and post(2) does not. Because addPost leaves ADD_FEED in events, I clear events before deleting, so the exact three-event order START_DELETE_FEED, UPDATE_DELETE_DATA, COMPLETED_DELETE_FEED still holds. After the delete I add another post and pin the first three repository ids as 14, 13, 11. New posts go to the front, and the deleted one stays gone from the repository, not only from the adapter.

The flag test now translates post 0 first and waits for the translation to show. Then it flags the post and asserts that the flag reads "Flagged" and is disabled, that delete is still visible and that the translation is still visible. A rebind after the flag update must not reset the row's other state. The flag test also uses addPost where it used to inline the same steps.

On the production side, the presenter and observers probably need to know which list a load was for, and drop answers that no longer match. The adapter's error and loading rows also need clearing when a fresh load starts. I still need to look at how FeedDataObserver and the activity's navigation share feeds. The HomeActivityTest and RichTextViewTest edits move with this, but they cover separate behaviour.